Across the contact, group, notice and chat screens, view visibility is set with bare integers (0, 4 and 8) rather than Android's named visibility constants. Readers must remember what each number means, and several places carry comments that only translate them. In the contact list adapter this affects the pinyin line, the chat button and the row drawer. Each of these calls should state its intent by name: visible, invisible or gone. On-screen behaviour must not change at all. This is a readability fix that makes later edits to the visibility rules less error-prone.

In the contact list adapter's row binding, the pinyin line starts with setVisibility(8). A filter match on the pinyin changes it to setVisibility(0). The chat button gets 0 or 8 depending on whether queryFirstRow finds a tb_user row for the phone number. The drawer gets 4 when the row is not expandedPosition and 0 when it is, and 0 only applies while the drawer is in STATES[1]. The numbers work, but nothing in the call says what they mean. The drawer block even needs a comment to decode 4 and 0.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in every one of these calls. These constants are exactly 0, 4 and 8, so the compiled behaviour is the same, and I am not touching any condition or ordering. I could have added local aliases or a small helper such as setShown(view, boolean), but the drawer really uses INVISIBLE and not GONE, and a boolean helper would blur that difference. The framework constants are already the standard vocabulary. The adapter probably already imports android.view.View because it inflates rows, but I still need to check that before I rely on it. The same substitution belongs in the sibling classes: ContactsLoadTask, SearchFilterTask, ManageGroupZuAdapter, PendingItemsAdapter, OneToOneRefreshChatMsgTask, HideLetterHintTask and LetterSelectListener. Some of these need the import added, and their comments that only translate numbers can shrink.

The edge case to watch is the drawer. It must stay INVISIBLE, not become GONE, so the row keeps its layout space. The nested check after settleState() sets INVISIBLE again, and that has to stay as it is. In this adapter the drawer comment that spells out "4 is INVISIBLE, 0 is VISIBLE" is now redundant, and it still needs a look. Its mention of "state 0" refers to the drawer's STATES index, not to visibility, so it must not be rewritten as if it were a visibility value. The other literals in the adapter, the span colour and the span flags, are outside this cleanup.

A test should bind a row in each situation and check the resulting visibilities. The pinyin line is GONE with no filter and VISIBLE on a pinyin match. The chat button is VISIBLE only for a registered mobile. The drawer is INVISIBLE for rows other than expandedPosition and VISIBLE for that row when it starts in STATES[1].